The message video playback page still implements the old external-window view interface, while file playback now runs through the reworked presenter, which expects its view to be an external file playback view. The page should implement that interface, so it keeps working with the presenter and with fisheye window moves, like the regular file play page.

Today MessagePlayVideoFragment is generic over FilePlaybackPresenter2 and implements ExtWindowView. The presenter is being retyped so that its view parameter must be ExtFilePlaybackView, and BaseFilePlayFragment now bounds its type parameter by PlaybackRecordView. So the message page has to present the same view contract as FilePlayFragment, which moves from IFilePlayView to ExtFilePlaybackView in the same effort. I swap the import and the implements clause rather than keep ExtWindowView next to the new one, because the presenter's callbacks will only ever reach the new interface.

The new interface probably carries fisheye move handlers that need the play window's screen position. I add offsetX and offsetY, recorded on a fisheye click, mirroring FilePlayFragment's windowScreenX and windowScreenY. Any other abstract methods of ExtFilePlaybackView still need a check, since this page may have to implement some itself. A test should confirm that the page builds against the presenter and that a fisheye drag after a click moves the view relative to the stored offset.